The callback interface that message dialogs report their result through is called TileListener, and its method is onTileHit. Neither has anything to do with tiles. Parameter names vary from screen to screen: row/object, mode/button, data/eventType, paramInt/paramInt2. Readers misread the dialog handling code because of this. I want the callback and its arguments named for what they are, a dialog id and the pressed button, with behaviour unchanged.

MessageDialog.show stores a dialogId, a button mask and a listener. When the user picks an option, it calls listener.onTileHit(dialogId, buttonValue), for example 16, 4 or 2 for the right option. In this menu screen the handler switches on "row" and resets the save for dialog 1 unless "object" is 0x10. That wording suggests a map hit, not a dialog answer. The comment in case 5 of the menu refers to onTileHit as well. I'll rename the interface, the method and the parameters everywhere together. A partial rename would leave implementers that don't match the interface and code that doesn't compile. Adding an alias interface would keep the misleading name alive, so I won't.

In this file, that means the implements clause, the method signature, the switch variable and the two comments. The same rename applies to IntroScreen, BattleScreen, UpgradeScreen, TowerBuildPanel and MessageDialog's field, show, showWithDefaultId and dispatch. Other callers of show probably need a look too. Behaviour must stay identical, so the save reset condition for dialog 1 and the 0x10 check stay as they are. A test should confirm that dialog 1 with button 0x10 leaves the save alone and any other button resets it.